The sync dialog in WorkspaceScene sizes its label and checkbox arrays with a bare 2 for the fixed sections, repeated three times. Give that count one name so the index layout can't drift when a fixed section is added or removed.

In showSyncDialog, labels, values and modValues are each sized as 2 plus the number of TalteVikSetting values. They share one index layout: the fixed sections come first, starting with "Instruments" at index 0, and every setting follows. The literal 2 is written three times, and the offset for the settings probably appears again wherever they are filled in and read back. If someone adds or drops a fixed section and updates only some of those places, the settings shift out of alignment or the arrays come out the wrong size. I'll add a SECTION_COUNT constant and use it for all three sizes. A helper method that builds the arrays would also work, but it is too heavy for a count.

The rest of the dialog still needs a look. Any place that offsets a setting's ordinal by 2, including the OK handler that reads modValues, should use SECTION_COUNT too, or the cleanup is only partial. A test should check that the dialog shows SECTION_COUNT plus the number of settings entries, with each setting's label at its ordinal plus SECTION_COUNT.